The app-wide state object carries several overlapping fields (a session status, a separate status, call-active, foreground and connected flags) that callers read directly and that can disagree. On reconnect, the presence we announce should come from one authoritative session state, and roster restoration should follow the reworked session flow.

On connect, the listener always sends ACTIVE first and then, if the session differs, sends a second presence taken from `appState.sessionStatus.toPresence()`. Elsewhere the same object is read through `status`, `callActive`, `isForeground` and `connected`, so the session is described in several places that can drift apart. I am collapsing these reads onto one accessor, `getState()`, on the app state. Call checks go to `CallManager.INSTANCE.hasCall()`, and connectivity checks go to the service's `connectivityState`. The ACTIVE-then-override order in this listener stays exactly as it is. Only the source of the second status changes.

The other change here is the roster hook. `rosterSync.restoreSessions()` gives way to `adoptPendingSession()`. I still need to check that the new method really covers what restore did on every reconnect, not only when a session is pending. Every remaining reader of the old fields has to move in the same step, or the build breaks.

A test should pin down two things after connect. First, exactly one presence is sent when the state is ACTIVE. Second, two presences go out, ACTIVE then the state's value, when the state is something else.